The view-binding classes look up typed views through `Utils.e`, and in places cast views with `Utils.b`. These are opaque single-letter names, so the binding code is hard to read and maintain. The same lookups should use descriptive helper names, with no change in behaviour.

In `AudioRecorder_ViewBinding`, `timer` and `cancelPrompt` are fetched with `Utils.e(source, id, description, Class)`. The untyped fields beside them, such as `mic`, `infoContainer` and the red-pulse views, already use `Utils.findRequiredView`. The argument shape of `e` matches a required, typed lookup, so `findRequiredViewAsType` is probably the intended name. The same pattern repeats across many binding classes. Where a view is found once and then cast, as with `btnAdd`, the call is `Utils.b`, which reads as `castView`. I'll switch each typed lookup to `findRequiredViewAsType` and each cast to `castView`, leaving ids, description strings and target classes as they are. I'm choosing the rename over inlining `findViewById` plus a cast because it keeps the helper's required-view checks and error messages.

These helpers must exist on `Utils` with the same signatures. I still need to confirm that, and that the old names have no remaining callers elsewhere. A test should bind each layout and check that every field has the right type. It should also check that a layout missing a required id still fails with the field description in the message.